The view-model and use-case factory classes call their helpers through short, unclear names such as `scope.c`, `Reflection.b` and `Intrinsics.g`, and they import `Lambda` from `yr`. Readers cannot tell what these calls do. The factories should use the standard, descriptive Kotlin and Koin names so they are easy to read and maintain.

ViewModelFactory18 builds a `BrandsHomeViewModel` from one `BrandsForHomeScreenUseCase`. It gets that use case through `scope.c(Reflection.b(...), null, null)` and extends a `Lambda` imported from `yr`. The behaviour is fine. The problem is the names. `c` and `b` say nothing, so every reader has to work out that this is a dependency lookup keyed by a Kotlin class. I am renaming the calls to `scope.get` and `Reflection.getOrCreateKotlinClass`, and taking `Lambda` from `kotlin.jvm.internal`. The two nulls in the call stay as they are. So does the constructor call, which has no default mask here.

The other factories and providers get the same treatment, including `Intrinsics.g` becoming `checkNotNullParameter`. Renaming one file alone would leave the code base inconsistent. `Reflection` still comes from `yr`, and I leave that import alone for now. I still need to confirm that `Scope` and `Reflection` actually declare the new method names, and that `kotlin.jvm.internal.Lambda` fits where `yr.Lambda` did. A test that resolves `BrandsHomeViewModel` through the factory, with a bound use case, should pin down that the behaviour is unchanged.